SDKInformation only holds the SDK config and the stored cloud settings. The game-facing API and the init tasks also need a stable per-install device id that survives restarts, the player's country, the device model, the app's package name, and ready-made parameter sets for starting the ad SDK and for the game's init callback. None of these exist today, so callers have nothing to ask for. SDKInformation should hold and provide them, and should also answer the config under the names those callers use. This matters because init, ads and login all report or depend on the same device identity.

Today SDKInformation is a singleton that wraps one DataMap called config. It is filled by loadConfig from the manifest meta-data and from a defaults class, and it is handed out through getConfigData and getConfig. It also reads the cloud settings back from CloudSettingsPrefUtils. It keeps no device or locale state. The reworked BaseSDKApi and the init tasks need a device id, a country, a model and a package name. They also reach the config through several getter names. Without these, that code has no home for the values.

The device id is the core of this. It has to be made once and then kept, or every launch reports a different device. I will keep it in the preferences file RIVERSDK_GLOBAL_LOGIN_SP_STORAGE under PREF_DEVICE_ID, read and written through PrefsHelper. It is generated with DeviceIdHelper only when nothing is stored yet. obtainDeviceId does the lazy load and caches the value in a field, so later calls skip preferences entirely. When the context is null it returns the empty string and caches nothing, so a later call with a real context can still fill it in. The method is synchronized because init tasks and API calls may race on first use.

getDeviceId, getDevice and getUniqueId all return that same field, and they never touch preferences. Callers use different names for the same identity, and one value behind every name keeps them from drifting apart. The many config aliases follow the same idea: getSdkConfig, getManifestConfig, getMetaConfig, getMetaData, getLocalConfig, getExtraData and getGameData. Each returns the one config DataMap instead of a copy or a second map. A second map would have to be kept in sync, and probably some callers write into what they get back. I will add loadSettings as the single entry point HostInitTask calls before the init queue runs. It loads the config from the SDKConfig class and then obtains the device id.

The locale and device details are stored as given. setLanguageCountry takes a string such as "en-US". getCountry returns the part after the first dash, or "" when there is no dash. setDeviceInfo stores the map that GlobalSDKUtils.collectDeviceInfo builds, and getDeviceModel reads its "model" entry. That result can be null when the key is missing, so callers need to allow for it. getPackageName goes through RiverSDKApplicationProxy.getContext() and returns "" before a context exists.

For the parameter sets, getAdParams copies every config entry into a Bundle using the new DataMap.toMap snapshot, so it never iterates the live synchronized map. It then puts "device" last, which means the real device id wins over any config key with that name. getInitParams builds a small map with gameCode, productId and device. The two config values come from the single-argument getStringData, so they are null when absent. The new imports are HashMap, PrefsHelper, DeviceIdHelper and RiverSDKApplicationProxy. DataMap needs toMap, and that is being added alongside.

A test should check several behaviours. The first obtainDeviceId call stores an id, and a second call, even on a fresh instance reading the same preferences, returns the same one. A null context yields "" and leaves the id unset. getCountry gives "US" for "en-US" and "" for "en". getAdParams contains every config entry plus "device", with device overriding a config key of that name. getInitParams carries exactly the three keys. The alias getters all return the same DataMap instance.